Several Robolectric test classes each carry their own copy of the "sign in, launch, wait for the hub, then tap the zone's row in the Home tab list" routine. The copies drift apart and make the tests harder to maintain. Opening a zone from the Home tab should be something all tests share, so every suite reaches a zone screen the same way.

Right now ZoneDevicesTest has a private openZone(email, houseJson, zoneName). It signs in, launches, waits for the hub, takes tab(0) as a ZonesActivity, scans R.id.listItems for the row whose item_name_view text matches, clicks that row, and then follows to the ZoneActivity, keeping the result in the screen field. DeviceControlsTest has nearly the same method, and HeatingCardTest repeats the same row-scanning loop. I'm moving both steps into AppHarness. One openZone takes a ZonesActivity and a zone name and taps the row. The other takes the email, the house JSON and the name and does the sign-in and launch first.

In ZoneDevicesTest I can't simply delete the private method, because the tests depend on screen being set. I'll override the protected harness method so it calls super and stores the result in screen. That way the single-argument openZone(zoneName) and every caller keep working unchanged. The ZonesActivity import in this file becomes unused and goes. The matching is still exact text equality on the row name, and the loop doesn't break after a click, same as now. The existing zone-device tests should behave exactly as they do today, and that is the check on this refactor.